AppComponent2, and the sibling components RenderComponent, AdServiceContainer and AdsComponent, are hard-wired to the concrete AppComponent type. This shows in the field that holds the parent, in each constructor parameter, and in every local that reads the parent's providers. As a result, these child graphs cannot be built against the parent graph type the rest of the wiring now uses. They should accept and hold that parent type everywhere.

Also, AppComponent2's cacheRequest is typed and built as a request factory even though its inputs are cache, reporter and registry values. It should use the matching reporter factory type.

AppComponent2 keeps a final appComponent field typed as AppComponent. Its constructor takes an AppComponent as its first argument. The constructor body reads parent providers through that type many times, mostly by copying this.appComponent into a local first. The locals are parent, component, owner, host, root, bannerHost, networkHost, signalHost and loaderHost, all declared as AppComponent. Through them and the appComponent parameter it reads cacheValue, reporterValue, registryValue, appContextSource, contextSource, signalJobs, configInstance, browserValue, viewValue, jsonValue, collectorValue, backgroundValue and environmentSettings. So the class only needs the parent to expose those members. Pinning it to AppComponent ties it to one concrete class.

The parent graph these components receive is meant to be ParentComponent. The other constructors that take the parent are being moved to it in the same step: RenderComponent, AdServiceContainer and AdsComponent. If AppComponent2 stays on AppComponent, whatever constructs it would have to pass a different type than it passes to its siblings, and that probably stops compiling. I retype the field, the constructor parameter and each of those locals to ParentComponent. I keep the names as they are: appComponent for the field and parameter, and the same local names. That keeps the change narrow and leaves the ordering comments about self and null fields accurate. I considered keeping AppComponent and adding a conversion or cast at the call sites. That would keep the coupling in place and scatter casts, so a straight retype is cleaner.

The one change that is not a type swap is cacheRequest. It is declared and built as a RequestFactory from cacheValue, reporterValue and registryValue with variant 1. Those inputs match a reporter-producing factory, so I switch both the field declaration and the construction to ReporterFactory. I keep the same three values and the same trailing 1. I still need to check that ReporterFactory really has a constructor taking three LazyValues and an int. I also need to check that variant 1 there selects the same behaviour the old request factory variant did. RenderComponent has a similar retyping from FlagFactory to StatelessFactory on its flagCase fields, so the factory types are probably being sorted out more widely.

Edge cases are mostly about member availability. Every member I read through the parent must exist on ParentComponent with the same types. These are LazyValue for the cache, reporter, registry, browser, view, json, collector and background values. They are ContextProvider for contextSource and appContextSource, JobFactory for signalJobs, InstanceValue for configInstance, and EnvironmentFactory for environmentSettings. If any of these is missing or typed differently, the build will say so. Construction order does not change. The self assignment still comes first, and the locals are still read from this.appComponent after it is assigned, so no field is read while still null.

Beyond this file, every place that calls new AppComponent2 has to pass a ParentComponent. The same goes for the constructors of RenderComponent, AdServiceContainer and AdsComponent. I also need to check that AppComponent, or whatever now plays the parent role, actually is a ParentComponent, or I need to update the code that supplies it. Any other reader of AppComponent2.appComponent or cacheRequest outside this class will see the new types and may need adjusting.

For tests, I want a check that an AppComponent2 can be built from a ParentComponent with the usual modules and that no field comes out null. I also want to confirm that cacheRequest is a ReporterFactory wired to the parent's cache, reporter and registry values. Finally, I want to check that providers reached through the parent, such as networkResource, bannerSignalResource and settingsResource, still produce the same objects as before.